In the feedback screen's submit handler, the local holding the trimmed feedback text is named `context`. That reads like an Android `Context` inside a fragment, which is misleading. Rename it so the handler reads clearly. Validation and submission should behave exactly as they do now.

Inside the `commit` click handler in `FeedbackFragment.initData`, the trimmed text of `feedbackText` is stored in a local called `context`. It is then checked to be non-empty and of length 1..999, and passed to `viewModel.submitAdvise` together with the trimmed phone number. The phone must be non-empty and exactly 11 characters long. In a fragment, `context` normally means the Android `Context`, so this local shadows that meaning and makes the handler harder to read, even though it compiles. I'm renaming it to `content`, which is what it holds. The checks, the trim, the bounds and the argument order to `submitAdvise` stay the same.

The rename has to reach every use in the condition and in the call, or a leftover `context` would quietly resolve to the fragment's `Context`. That probably would not compile as a String argument, but I'll check every reference anyway. A test should confirm that whitespace-only feedback still falls to the toast branch and that valid input still submits the same text and phone.